The URL builders in Request_URLs no longer take the user token for the payment-options and remove-mobile-payment endpoints. This payment controller still passes the token to them, in both the instance and static payment-options paths and in the mobile removal, so it no longer matches the builders. Loading, caching and removing payment methods must keep working against the current builders.

Today getUserPayment, the static saveUserPayment and removePaymentMobile all pass a token to Request_URLs: getToken() in the instance methods and LoginRegisterReq.getToken(context) in the static one. REQUEST_URL_USER_PAYMENT_OPTIONS now takes only the country code. REQUEST_URL_PAYMENT_REMOVE_MOBILE takes the country code and the number. So I drop the token argument at all three call sites. I leave the request types (450 and 51), the PaymentTypeReq parsing and the shared-preferences write as they are. I don't add the token back through some other route in this class. The builders dropped it on purpose, and other controllers such as the upsell and playlist ones are being adapted the same way. How the token reaches the server now probably lives in the request layer, and I should look there.

One thing needs checking. LoginRegisterReq may have no other use in this file, which would leave an unused import. A test should check that the payment-options URL is the same from both entry points for a given country. It should also check that the remove-mobile URL still carries the number and that removal still goes out as request 51.